The today's-quotes screen still calls helper classes that the rest of the app is dropping: an old preference helper, a second AppUtils class, and utility calls with unclear names for copying to the clipboard, capturing a view as a bitmap, formatting dates and getting the audio proxy address. Once those helpers are gone, this screen will not build. It should use the same shared utilities as the other activities, and behave exactly as it does now. The listen tip still appears only once, today's cached quote is still reused, the long-press copy works, the share screenshot is captured, and TTS plays through the proxy.

Today this activity depends on several helpers with unclear names. `showListenTip` reads and writes the "hasShowListenTip" flag through `PreferenceHelper` and shows the popup through `AppUtils2.showPopup`. `loadTodayQuotes` builds today's date string with `DateUtil.formatDate`. `playTts` asks the application proxy for an address through a method called `j`. The screenshot comes from `l0_2.i1(quotesLayout)`, and the long-press handler on the English text copies it with `v_2.c`. The other activities are moving off `AppUtils2`, `PreferenceUtils` and `PrefsHelper` and onto the basebusiness `AppUtils` preference instance, the app's own `AppUtils` popup helper, and readable utility names. This file has to follow, or it will probably stop compiling once those classes are gone.

I'll make the swaps one for one. The clipboard call becomes `ClipboardUtils.copyText` and the bitmap capture becomes `ImageUtils.view2Bitmap`, both from the same utilcode package. The date goes through `DateUtil.format2` with the same "yyyy-MM-dd" pattern, and the proxy call becomes `getProxyUrl(url)`. The popup uses the unqualified `AppUtils.showPopup`, the same class this file already uses for `showToastMessage`. ChatActivity and RecordProcessActivity call a popup helper with this signature on `com.rensavan.schurter.util.AppUtils`, so I should confirm the `AppUtils` import here resolves to that class. Preferences then need the fully qualified `com.garmetra.basebusiness.util.AppUtils.getInstance(...)` so the two classes don't clash. ChatActivity uses the same `getBoolean`/`putBoolean2` pair for its own tip flag.

I could have added a local alias or kept a thin wrapper around the old helpers. But every sibling activity is converging on the same two AppUtils classes, so a wrapper would just keep a dead layer alive. The fully qualified name for the preference instance is a little noisy, but it is what TrainAnalysisActivity does. It also makes clear which `AppUtils` owns storage and which owns UI.

The edge cases are mostly about keeping behaviour the same. The flag key "hasShowListenTip" must stay identical. I also need to check that the basebusiness `AppUtils` preference instance reads from the same store `PreferenceHelper` used. If it doesn't, users who have already dismissed the tip will see it again. The tip should still be shown first and flagged after, as it is now. The cached-quote check compares the dateline with `contentEquals`, so `format2` has to produce exactly the zero-padded yyyy-MM-dd form. If it doesn't, every launch refetches, or worse, a stale quote is accepted. The screenshot path flips visibility on the progress bar, QR code and operate layout around the capture. `view2Bitmap` must capture synchronously in that window, just as the old call did. The long-click listener still returns false and shows the same toast. The proxy method must return a playable local address for any url the player receives.

Tests should check four things. A second call to `showListenTip` shows no popup. A cached quote dated with today's `format2` string skips the network, while a null quote, an empty dateline or yesterday's date triggers the fetch. A long press puts the English text on the clipboard. The screenshot bitmap is non-null and has the layout's size.